The AC setup response handler is out of step with the rest of the app. It implements a listener interface with an unclear name and a one-letter callback. It shows its error through an equally unclear helper. It also writes the looked-up host into a `SessionManager` field in a different package from the one the other handlers use. The host it finds should land where later requests read their base URL. The handler should then continue to OTP the same way the login flow continues.

Today the listener implements `b_2` and overrides `a(Object)`, so it is unclear whether the request machinery ever calls it as a Volley response listener. It shows its fixed "Unable to Conect…" message through `c.c.b.b.a_2.k`. For each result row it stores `kcsHostName` into `com.school.portal.util.SessionManager.hostName` and calls `AcSetupActivity.requestOtp`. The sibling handlers I'm aligning with implement `com.android.volley.Response.Listener` with `onResponse` and show messages with `shared.ui.ToastUtil.show`. They import `SessionManager` from `app.utils`, and the login host lookup writes `kcsHostName` into `SessionManager.baseUrl`. Requests elsewhere build their URLs from `SessionManager.baseUrl`, so a host stored in `hostName` would probably never reach them. Writing to `baseUrl` matches the login path instead of keeping a second field in sync.

I keep the parsing as it is: the first-row `ERROR` check, the fixed user message, and the per-row loop. The loop still calls the OTP request once per row, and the last host wins; that needs its own look. I also need to check that `AcSetupActivity` exposes `RequestOTP` under that name, and that no other code still reads `hostName`. A test should feed a reply whose first row has `ERROR` and confirm the toast appears and `baseUrl` is untouched. It should also feed a single valid row and confirm `baseUrl` equals its `kcsHostName` and OTP is requested once.